The view-binding classes resolve each child view through a helper called `l6.b_2`, whose name says nothing about what it is. That includes the sign-in fragment binding, which looks up birthday, customer center, error, name, phone number, scroll, sign-in button and toolbar. Anyone reading or maintaining these bindings cannot tell what the lookup does or where it comes from. The bindings should use the standard AndroidX view-binding lookup for child views. The missing-view behaviour and the order of checks must stay exactly as they are.

Right now the sign-in fragment's `bind` method walks a labelled `missingId` block. For each of eight views it sets `id` to the matching `R.id` value and calls `l6.b_2.findChildViewById(rootView, id)`. It breaks out as soon as one returns null, so `id` keeps naming the view that failed. The helper name is unclear. From how it is called, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: a generic lookup of a child view by id.

I will switch every call to the AndroidX `ViewBindings` method and leave the rest of the structure alone. The `id` assignments, null checks, breaks and view order all stay as they are, because the error path reports whichever id was set last. This file already uses fully qualified names inline, so I qualify `androidx.viewbinding.ViewBindings` at each call. I add no import here. Other bindings that import `l6.b_2` instead get their import swapped to `ViewBindings`. The favorite-settings binding uses explicit casts, and those can stay. I still need to check whether `l6.b_2` is used anywhere else, and whether the project already depends on the viewbinding artifact that provides `ViewBindings`.

Behaviour should not change. A test should inflate the sign-in layout and confirm that every field binds. It should also remove one child, for example the toolbar, and confirm that `bind` still throws and names that missing id.